Several screens, including the auth actions flow, need a simple informational dialog: one text resource and a close control, with nothing else to confirm. Today each caller has to assemble the base dialog state and adapt the click callbacks itself. Add a reusable helper for this, and keep the existing error dialogs compiling now that the raw error message property has a new name.

The dialog helpers build a BaseDialogState and pass it, with a BaseDialogListener, to showBaseDialog. The two error dialogs currently fill the description from message_2 on the error objects. That accessor is now named messageRaw, so both places need the new name. Beyond that the error dialogs stay as they are: same title, Повторить button and hidden input. Other callers of BaseDialogListener are also being updated to implement positiveButtonClickListener and negativeButtonClickListener explicitly. That suggests those two methods have to be implemented, so a new helper must supply both as well.

For the description-only dialog I set the description and make it visible, hide the positive button and show the negative one as the close control. I don't want to make callers write a raw BaseDialogListener with button-level callbacks. Instead I wrap their listener: negative maps to onCancel, and positive maps to onAgreeButtonPressed(true, data, null). The positive button is hidden, so in practice only onCancel should fire. I keep the mapping anyway so the wrapper stays consistent if the visibility ever changes. A test should check that the description is visible, the positive button is gone, the negative button is shown, and that closing calls onCancel exactly once.